A few local variable names in PopupHelper are unclear or misleading. One local carries an "m" prefix that suggests a member field, and another is called "inflate" though it holds the inflated content view, not an action. The wanted outcome is names that say what each value is, so the popup binding code reads plainly. Behaviour must stay exactly the same.

In the popup that shows the disagree hint, the TextView found by R.id.tv_content_hint is stored as mContentHint. It is a local value inside a lambda, so the Hungarian "m" prefix wrongly hints at a field. I'll rename it to contentHint, matching its neighbours desc, btn and cancel. In the ViewStub-based popup, the result of view_stub.inflate() is named inflate. That reads like a verb and hides that it is the inflated content view. The nearby comment already calls it "the inflated content view, not the outer frame", so naming it content makes the code and the comment agree. Each name is used only within its own lambda, so changing every use in that lambda is enough: the layoutParams cast, requestLayout and the call?.invoke argument for the second, and the text assignment for the first.

This is a pure rename with no logic change. The setMargins(0, y + height, 0, 0) call, the order of margin setting before the binder call, and what gets passed to the binder all stay as they are. No new test is needed beyond the existing build and a quick check that both popups still inflate and bind. The splash permission variable is being renamed alongside in the same spirit.